The home screen's department tile holder is kept apart from the other department view holder, so department list code is split across places. Department tile holders should live together in one spot, with the home screen tiles looking and behaving exactly as they do today.

DepartmentItemDelegate creates a HomeDepartmentViewHolder with the parent, a ListHeaderBinding, the click callback and a column count taken from items.size. In bindChange it casts the holder back to HomeDepartmentViewHolder to update itemMessageTextView when descriptionLabel changes. I'm moving this tile holder into the file that holds DepartmentViewHolder, under the name DepartmentViewHolder2. The delegate's constructor call and its cast both have to use that name, or bindChange throws a ClassCastException on a stale holder type. I'm keeping the name distinct from DepartmentViewHolder, which takes an ItemDepartmentBinding. A shared base would not fit two different bindings cleanly.

The moved holder sets the click listener on itemBodyLayout and sets the label text. It sizes itemView from parent.width: full width for one column, half for two, a third for three or more. Integer division drops the remainder. The width is 0 until the parent is laid out, and columns is fixed at creation. Other references to the old class probably still exist and need a look. A test should check that the delegate builds the new holder and sets the width for one, two and three columns. It should also check that bindChange updates the label.